The home meditation paging builds its query with the keys sortOrder and isFavorite. The authors list already uses sortBy and sort, so these keys probably do not match what the backend reads. Favourite and sort-order filtering on the home meditation list should reach the server under the names the API expects.

Right now getMeditationPagingRequest builds a MeditationPaginationRequest with sortBy, sortOrder = "DESC", isFavorite, duration and limit, and serializes it with serializeToMap. The request's fields become the map keys, so sortOrder and isFavorite go out as query parameters. ArtistsPaginationRequest pairs sortBy with sort, and the method's own parameter is already spelled isFavourite. So the server probably expects sort and isFavourite, and the current keys are likely ignored. I will rename the fields on the request class to sort and isFavourite rather than mapping keys in this one caller, so every user of that class sends the same names. I still need to check the other places that build it. The method also claims a nullable Map, but serializeToMap returns a non-null Map<String, String>, so I will drop the question mark. Callers that null-check or use !! on the result will need a look.

A test should serialize a request built with sortBy "createdAt", descending order and isFavourite true, and check three things. The map should hold the keys sort and isFavourite with the values "DESC" and "true". It should have no sortOrder or isFavorite keys. Duration and limit should still come through.